Tidy up the request code in ClickOffer.addPoint. It keeps two names for one timestamp value and calls toString() on a String when logging the server response. This is noise, and the same pattern is repeated across the app's request methods. Wanted: cleaner code that behaves exactly as it does now.

Right now addPoint reads Myapplication.getTime() into ts, logs ts, and then copies it into a final timestamp. Only timestamp is used after that, in the md5 input Password + timestamp + key. The ts/timestamp pair adds nothing and makes it easy to mix the two names later. In onResponse, response is already a String, so response.toString() just returns the same text. I'll assign getTime() straight to the final timestamp, log that, and concatenate response directly. The log text, the signature input and the parsing all stay the same.

I'm not changing the request parameters, the key placeholder or the status handling here. The same cleanup is going into ViewOffer, MyFriends, AdminActivity, Mywallet, MobileRechargeFragment and SyncScreen so the request methods stay alike. The remaining methods still need a look for the same pattern. Any check should confirm that the md5 input and the logged strings are unchanged.